When checking whether metrics exist fails with a database error, the gauge portlet logs the wrong message key. The key is misspelled and belongs to the monitoring-context check. The error should log a message that correctly describes the metric existence failure, so administrators can diagnose it.

In the catch block of `metricsExist(long cxtId, long[] metricIds)`, the first SEVERE `logp` call passes the message key "gauge.database.errot.monitorCxtExist" along with `insertionArray`. That key has a typo ("errot"). It also names the monitor-context existence check, not the metric check, probably because it was copied from a sibling method. So either the resource lookup fails and the raw key is printed, or the log shows a context-related message for a metric failure. That misleads whoever reads the logs. The fix is to use the key "gauge.database.error.metricExist".

I'm only changing the key string. The source class name, the method description, the `insertionArray` inserts and the second `logp` that logs the exception `e` all stay as they are. Something else still needs checking: the resource bundle should define "gauge.database.error.metricExist", and its placeholders should match the inserts in `insertionArray`. If the entry is missing, the logger will emit the bare key. A test could force the database error and assert that the logged record carries the new key and resolves to real text.